Two problems in the JS bridge. First, handleJsRequest throws when it receives a URL shorter than the bridge protocol prefix, when it should simply say it did not handle the request. Second, when a pushed or callback payload contains a percent sign, the JavaScript that runs in the page gets corrupted, so data arrives broken or the call fails. Both paths should work reliably with arbitrary input.

handleJsRequest takes rawUrl.substring(0, PROTOCOL_NAME.length()) before anything else, so any URL shorter than the prefix throws StringIndexOutOfBoundsException. I'll check the length first and return false, which is what the method already returns when the head doesn't match. A URL that is exactly prefix-length still goes on to the existing comparison.

On the outbound side, push2JavaScript and the unsliced branch of the callback method build a call from PUSH_URL_PREFIX or CALLBACK_URL_PREFIX plus the JSON and pass it to callJavascript. That is probably loaded as a javascript: URL, so the WebView percent-decodes it, and a literal "%" in the JSON gets read as an escape sequence. Encoding the whole payload would also touch the quotes and braces. I'd rather replace "%" with "\x25": JSON puts "%" only inside string literals, and in a JS string "\x25" evaluates back to "%". The sliced branch, which calls the same prefix per fragment, needs a look too. Tests should cover a URL shorter than the prefix, and a push and a callback whose strings contain "%20" or a lone "%", checking the page receives them unchanged.